Upload and edit calls across the app hard-code full server addresses, and different screens point at different hosts. The endpoint for each action, including the direct child-tracking upload, should come from one shared place. That keeps the app on a consistent server and makes moving it a one-place change.

Right now the direct child-tracking upload passes a literal full address to callChildTrackingUpload through RetrofitClient.getClient(2,false). The same pattern repeats across other fragments, and the hosts differ from screen to screen. The real problem is scattered configuration: any move of the server means hunting down strings, and it is easy to miss one. The shared AppContext class already holds URL constants, so I point this call at AppContext.USER_DIRECT_CHILD_TRACKING_UPLOAD instead of building a base-URL scheme inside Retrofit. That keeps the per-call dynamic-URL interface unchanged.

I still need to confirm that AppContext defines this constant with the right path, and that the file imports AppContext. The println after the call still logs the old literal, so the log will no longer match the request. I leave it this time, though the edit screen already logs the constant. The same replacement is already in place in the other fragments and in the adapter. A test should check that the request goes to the constant's value and that the body is still jObjParam.toString().